The two static settings in TransactionSync, and the repository getters that fill them, are named deviceName and deviceToken. They actually hold transaction id bounds used to anchor paging, so the names mislead anyone reading the loaders. Rename them throughout to say what they hold. Behaviour must not change.

TransactionSync keeps two static strings, deviceToken and deviceName. They are seeded from NativeBridge.lookupString(2512) and (2513), and refreshSettings overwrites them from the repository's getDeviceName and getDeviceToken. In AppOpenTrackerImpl those getters run queries over Transaction results for the account, and one reads a numeric previous id. So these values are transaction ids, not device data. The loaders treat them that way: TransactionsByIdToLoader passes deviceToken as the upper id, SinceTransactionsLoader anchors id-to paging on it, and TransactionsByIdFromLoader starts from deviceName. The names idAboveNewest and idBelowOldest fit this use. I'm picking them from how the loaders use the values, so I should confirm against the full getter bodies.

This is a pure rename. I keep the lookup indices, the mapping between fields and getters, and the isConfigured comparison against entries 2516 and 2517 exactly as they are. The renames must stay consistent across the interface, the implementation, TransactionSync and all three loaders, along with their comments. Swapping a pair here would silently invert the paging bounds. Any other callers still need a search. A test should check that refreshSettings copies each getter into its matching field, and that isConfigured's result is unchanged.